The binding classes compare variable and field ids against bare numbers such as 0 for "whole object changed". These numbers are fragile: if the project's generated id table changes, bindings silently misbehave. Ids should come from the shared binding id table, not from hardcoded literals.

In ActivityBackRestoreBindingImpl, onChangeToolbarBackup marks the include dirty by setting bit 0x1 in mDirtyFlags only when fieldId is the literal 0. The comment says 0 means the whole object changed. That holds only while the all-fields id stays 0. The sibling binding classes have the same problem. The Setting, RestoreList, RowColorAdpter, LayoutAdapterPro, DialogSummary and AddRecord bindings hardcode variable ids in setVariable and notifyPropertyChanged, and their two copies of each id must be kept in step by hand. So I am fixing them all together and not just this one file.

The fix is to import com.jalmerel.calender.BR and compare against BR._all. BR is the project's id table, so named constants follow the table and read clearly. Only the comparison changes; the dirty flag and the rest of the method stay the same. It needs a look that BR actually declares _all. A test should check that a whole-object change to the toolbar still sets 0x1, and that other field ids are still ignored.